The split track screen is written against third-party library code through short, unclear names: the activity base class, the player listener interface, the player position, seek, state and listener calls, the image loading chain, the event bus, and the color, drawable and foreground-service helpers. That makes the screen hard to read and review, and it no longer lines up with the player service and other screens, which now use the standard AppCompat, ExoPlayer, Glide, EventBus and ContextCompat APIs. I want this screen moved onto those public APIs so it builds cleanly beside them. What the user sees should not change.

Right now the activity extends f_2 and implements o2.d_2. Its player callbacks are Y(int) and o1(boolean). It reads the position with I(), seeks with x(long), reads the state with o(), and attaches to both players with v/m. It registers on the bus with n.a.a.c_2.c().k/m and loads images through b_2.g(...).l(...).a(...).D(...). Colors, drawables and the foreground service start go through b.i.d.a_2 helpers, and the drum and bass sinks are typed as s. From context I can tell what each one does. Y gets the playback state: 3 means ready, 2 means buffering. I() drives the 500 ms progress updater. But none of these names say that. The service now implements Player.Listener and uses NotificationCompat, EventBus and MergingMediaSource directly, so this screen no longer fits with it.

I'll rewrite the activity against the real APIs. The base class becomes AppCompatActivity and the listener becomes Player.Listener. The overrides become onPlaybackStateChanged and onIsPlayingChanged. Position, seek and state calls become getCurrentPosition, seekTo and getPlaybackState, and the listener calls become addListener and removeListener. The bus calls become EventBus.getDefault().register and unregister, with @Subscribe on both handlers. The Glide chains use with/load/apply/into. The tooltip keeps a centerCrop. The cover keeps circleCropTransform plus a thumbnail loaded from ph_song_78dp. The sinks become AudioSink, and the helpers become the matching ContextCompat calls. The analytics call goes through Analytics.logEvent.

I don't want a thin adapter that keeps the old short names alive. It would leave the same unreadable surface in place and cut this screen off from the other files, which already call the library directly. The risk that matters most is a callback quietly going dead. Player.Listener methods have default bodies, so a misspelled override would still compile and never fire. I'll keep @Override on onPlaybackStateChanged and onIsPlayingChanged so a wrong name fails the build. I'll keep the literals 3 and 2 in the state check; they should correspond to ready and buffering, but I'll verify that against Player's constants. The part of the view setup that replays the current state into onPlaybackStateChanged needs the renamed method, or an already-running player would leave the buffering and duration views stale.

Some names this screen depends on live in other files, and they have to match there. The close-on-stop handler now takes SplitTrackPlayerEvent instead of EmptyIntHolder. I still need to check that the music service posts that type when it stops. If it doesn't, the activity won't finish while a result is held. The ad listener callback becomes onAdLoadFailed, so InterstitialAdLoader's interface needs the same name. The toast call becomes ToastHelper.postMessage. The subscription check before the ad now goes through BacktrackitApp.get().isPaidUser(), so that accessor has to exist on the app class. The pairings from the comments still hold: the register in onCreate matches the unregister in onDestroy, and both players get removeListener in onDestroy, matching the two addListener calls.

The Glide rewrite needs care. I mapped new g_2().c() to a centerCrop, g_2.x() to circleCropTransform, I(...) to thumbnail and m(...) to load of a resource id. If any of those readings is wrong, the tooltip or cover would render differently. I'll check both images on a device. The drum and bass branches keep storing the volume only when the sink is non-null, so updateSeekBars still restores the last volume that was actually applied.

Tests should pin down a few things. A ready state hides the buffering bar, and replaying the state on a running player produces the same views. onIsPlayingChanged swaps the play and pause drawables. Releasing the seek bar seeks to its progress. A stop event finishes the activity only when splitResult is non-null. After onDestroy, neither player still holds the activity as a listener and the bus no longer holds it as a subscriber.